When the app finishes downloading an update, it announces completion with a system-wide "ACTION_END" broadcast. Any other installed app can receive it or send a fake one, and the fragment would react to the fake as if the download had finished. The completion signal should stay inside our own process, so only the app itself sends and hears it. The fragment's behaviour should otherwise stay the same.

Right now HotAnchorFragment registers endReceiver on the activity with an IntentFilter for the bare string "ACTION_END". The download code calls context.sendBroadcast with a plain Intent of that action once the file has been copied. Both go through the global broadcast system. Any installed app can send that action and trigger endReceiver, and any app with a matching filter can see that our download finished. Nothing about this event needs to leave the process, so I'll route it through LocalBroadcastManager from the support library. I prefer that to guarding the global broadcast with a custom permission or an explicit package, which needs manifest work and is still interprocess. Local broadcasts are also cheaper.

All three call sites have to move together: the register in the setup method, the send after the download loop, and the unregister in onDestroyView. If I miss one, the receiver either never fires or the unregister fails for a receiver that was never registered there. The download code uses a `context` variable, probably the app or activity context. LocalBroadcastManager.getInstance normalises to the application context, so it reaches the same instance the fragment registered with. onDestroyView still uses getActivity(), which should be non-null at that point. I should check whether anything else in the project sends or listens for "ACTION_END" globally. A test should confirm that a local send reaches endReceiver, that a global sendBroadcast of the same action no longer does, and that the receiver stops getting events after onDestroyView.